The class in the mireria package that represents one scanned file or junk item is called SizeFormatter. The name no longer fits: the class carries a file's path, name, package, icon, size, modification date, category, summary text and checked state, and it sorts lists and compares items, with size formatting only one small job among these. Readers of the scan, recovery and junk-group code keep taking it for a formatting helper. Rename it so the name says what it actually models. Behaviour must not change: formatting, sorting, comparison and all callers should work exactly as they do now.

Right now SizeFormatter in mireria is really the scan-result model. It has a constructor that takes a File and records the context, file and absolute path. It holds fields such as name, packageName, iconRes, summary, installed, checked, size, lastModified and category. It defines the four sort comparators listed in R.array.sort_list, and its compareTo reverses the size order so Collections.sort puts the biggest files first. The static formatSize helper is only a small part of it. Because of the class name, JunkGroup, ProgressController, FileScanState, ScanResultAdapter and the tests all read as if they were handling formatters instead of files, which confuses anyone going through that code.

I'm going with a plain rename to ScannedFile and keeping formatSize where it is as a static on the same class. One option would be to split formatSize out into a separate utility. But that changes ProgressController's call, and it makes a mechanical rename into a redesign. Keeping the class whole means no behaviour changes at all. The file moves with the class, and each reference is updated: the JunkGroup list types and loops, ProgressController.updateSelection, FileScanState.scanFiles and classify, and ScanResultAdapter's generic type, convert and showPreview. The comparators, the compareTo cast and both constructors are renamed too. Reflection, proguard rules or string references to the old name could still break, so I'll probably grep the whole project for "SizeFormatter" to make sure nothing is left.

In PhotoRecoveryTest, the tests that build selected items with a summary, the one covering two same-named files, and the preview-sheet size check all switch to the new name. The asserts stay the same. They should still pin down the recovered names such as photo.png and photo(1).png, the failure cases, and that the details_size text matches sizeText. Passing those unchanged assertions is the evidence that the rename kept behaviour identical.